This Kotlin file no longer compiles. Three imports, `binding.BindingState`, `inputs.FormEditText` and `app.map.StyleHost`, point at packages that no longer resolve. A generic call on `r0_2.d()` also cannot infer its type arguments. The file needs to build again without changing what it does at runtime.

The file imports `BindingState` from `binding`, `FormEditText` from `inputs` and `StyleHost` from `app.map`, and those references no longer resolve. Renaming every use site would touch much of the file and make review harder. Aliased imports (`import X as Name`) keep the local names stable and point them at the types that now hold those roles: `StickyHeaderDecoration` from `app.stickyheader`, Material's `TextInputEditText`, and `BaseScreenFragment` from `app.screen2`. It is not obvious that each target really has the members this file calls, so I need to check every use of the three names against the new types. Otherwise the error just moves from the import to the call site.

In branch 13, `r0_2.d()` is probably a generic function whose type parameters cannot be inferred, because its result is never used. Giving explicit `<Any?, Any?>` satisfies the compiler and does not change the call's behaviour. The check I care about is that the project compiles and branch 13 still produces the same bundle, or null, from `saveInto`.